On the profile screen, tapping retry after a profile load fails does not load the profile again. The error message is cleared but no new request goes out, so the user is stuck until they leave the screen or the account email changes. Retry should actually reload the profile.

Right now the profile is fetched inside a LaunchedEffect keyed only on email.value, which calls ProfileLoader with the email, user, isLoading, errorMessage and profile states. The retry callback passed to ProfileScreens.showErrorState only sets profile.value and errorMessage.value to null. Neither of those is an effect key, so the effect never runs again. Since the email has not changed, nothing triggers a new load. The screen probably falls straight back into the error branch with an empty message, because isLoading is false and profile is null.

I'll add a remembered counter, retryCount, include it as a second key of the LaunchedEffect, and increment it in the retry lambda next to the existing resets. Every tap then changes the key and cancels and relaunches the loader. That is more reliable than calling ProfileLoader directly from the click handler, which is not a coroutine scope. It also keeps loading owned by the effect, so an email change still cancels an in-flight load. I'm relying on ProfileLoader setting isLoading itself so the loading state shows during the retry; that still needs a look. The timeline stays keyed on email only. A test should fail the first load, tap retry, and check that the loader runs again and that a success then shows the profile content.